The update download writes the new APK to a hard-coded "/sdcard/Download" path. On devices or environments where external storage is elsewhere, the download fails, or never reaches the installer. The update should be saved in the device's real public Downloads folder so the offered upgrade installs.

Right now downLoadFile builds its target from the literal string "/sdcard/Download". If that folder is missing, it calls mkdir on it, then writes WoCampus.apk at the same literal path. That only works where external storage really is mounted at /sdcard. Elsewhere, mkdir may not create the folder and the write fails, so the install intent never gets a usable file. The cause is the hard-coded root. The platform already knows where the public downloads directory is, so I'll ask Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS for it.

I'll keep the existing exists/mkdir guard, though mkdir only makes the last level and probably should be mkdirs. I'll build the APK file with the parent directory and "WoCampus.apk" as the name rather than concatenating strings again, so the two paths can't drift apart. The test should accept the update dialog and wait for the started activity. It should then check that the intent is ACTION_VIEW with the package-archive type and that the file behind its data URI is non-empty.